Crash reports are saved to one directory, but the code that looks for them at startup searches the app's internal files directory. Saved reports are never found, uploaded or cleaned up. Pending reports should be discovered, sent and deleted from the place they are actually written. Writing a report should also not leak the output stream when storing fails.

The crash handler saves each report by building a path from CRASH_REPORTER_PATH plus a name like "crash-date-time" with CRASH_REPORTER_EXTENSION. Discovery does not use that path. getCrashReportFiles lists context.getFilesDir() through CrashReportFilter, and the sending loop builds each File from context.getFilesDir() too. Unless CRASH_REPORTER_PATH happens to be the files directory, which probably it is not, the lookup misses every report. postReport never sees them and the delete never runs. I'll point both the listing and the per-file construction at CRASH_REPORTER_PATH, so writer and reader share one source of truth. Moving the writer into getFilesDir() instead would change where existing tooling and the LogUtils writer expect files, so that is the wrong direction.

Edge cases: CRASH_REPORTER_PATH is concatenated directly with the file name when writing, so it probably ends with a separator. new File(dir, name) tolerates that. If the directory does not exist, list() returns null, and the caller's handling of a null array still needs a look. For writing, I'll use try-with-resources so the stream closes even if store throws. LogUtils gets the same stream fix plus synchronization of saveCrashInfoToFile. A test should write a report, then check that it is found, passed to postReport and deleted.